The card interactor no longer fits the rest of the bank card code. It refers to reactive types and operators by unclear short names. It calls colour scheme, bank brand and card factories by names that don't match what those classes offer. It reads card fields such as `defaultBrand` and `cardName` that don't line up with `BankCard`. The loader and mapper helpers need some of its dependencies but cannot reach them. The wanted result is an interactor that builds against the current RxJava, `ColorScheme`, `BankBrand` and `BankCard` APIs, and behaves as documented for loading, brand lookup and saving.

Today `CardInteractor` imports `e.b.g_2` and `e.b.v` and chains calls named `.b`, `.c` and `.h`. What those names stand for is unclear. From context, `findBankBrandByCardNumber` fetches a brand and should fall back to `bankBrand`, the default brand with a null design hash, if the fetch fails, and then pass the result through `BankBrandSaver`. `loadCards` observes a paper by uid and turns each emission into a stream of `BankCard` through `PaperToBankCardLoader`. I mean to write these in plain RxJava. The brand lookup returns a `Single<BrandWithDesignHash>` using `onErrorReturnItem(bankBrand)` followed by `map(BankBrandSaver(this))`. Card loading returns a `Flowable<BankCard>` using `switchMap`, so a new emission of the paper drops the inner stream built for the previous one. Those are the readings that match the doc comments and the `Function` types the helpers implement.

The other misfits are names. The colour schemes come from `ColorScheme.createDefaultScheme` and `ColorScheme.createRougeScheme`. The default brand comes from `BankBrand.createDefault`, an empty card from `BankCard.createEmpty`, and a brand's scheme from `ColorScheme.fromBankBrand`. In `saveCard` the card's brand field is `bankBrand` and its name field is `name`, and the brand name is read with `getName()`. I keep the calls to these APIs as they are and make the interactor follow them.

The helpers drive part of this change. `PaperToBankCardLoader` needs `brandsModel` and `oldDataRepository`, and `PaperToBankCardMapper` needs `expireDateUseCase` and `loyaltyProgramsInteractor`. Those fields therefore become `internal` rather than `private`. I could fold the helpers back into lambdas inside the interactor, but the helpers are already separate `Function` classes. `AccountRepository` is being reshaped the same way, so I keep the pattern consistent across both. The loader now works out old-data availability with `paper.hasProperties(owner.oldDataRepository.getOldFields(paper.kindId))`, and it falls back to `owner.bankBrand` when no brand is stored. The mapper builds the scheme through `owner.createBrandState`.

In the analytics call I pass the pin and name flags positionally instead of as `isPinEntered`/`isNameEntered`. Named arguments only compile if they match the tracker method's declared parameter names. I should still check that the tracker's parameter order really is pin first, then name, or the two flags would be swapped without any error.

Several behaviours must not move. `saveCard` still writes the paper with its brand through `savePaperWithBrandUseCase` and starts sync on every save. It still falls back to an empty bank name when the card has no brand. It still sets `key_card_added` only for new cards, and edited cards still go to `trackCardEdited`. A failure in the brand lookup must still produce the default brand rather than an error. Because it now uses `switchMap`, a rapid re-emission of the paper should leave no stale card from an earlier inner stream.

Tests should pin down the following. An error from `fetchBrand` yields `bankBrand` run through the saver. `loadCards` emits a card built with the default brand when no stored brand exists. A second paper emission replaces the first stream's output. `saveCard` sets the preference only when `isNewCard` is true. `saveCard` passes `!pin.isNullOrBlank()` and `!name.isNullOrBlank()` in the order the tracker expects. `saveCard` reports an empty bank name when `bankBrand` is null.